The HttpClient and QtClient singletons are reached through Java-style getInstance() calls all over the app, which reads awkwardly in Kotlin. The accessor is becoming a plain `instance` property, and every caller must use it so the app keeps building and behaves the same.

PassNoteViewModel takes its clients three ways through getInstance(): as the private client field, inside the stock list helper that calls QtClient.getInstance() and then getStockList, and inside sendMessage, where a local Endpoint-typed client is fetched on Dispatchers.IO. The clients are probably moving to an idiomatic Kotlin singleton accessor, so these calls have to become HttpClient.instance and QtClient.instance. The arguments, the page size of 10 and the postValue handling stay exactly as they are.

I could keep getInstance() as a thin wrapper around the property. Instead I am updating every caller: the repositories, the other view models, the paging sources and the custom views. That leaves one accessor and no second name that slowly drifts away from it. Because sendMessage and several other callers run off the main thread, I still need to check that the new property initializes lazily and thread-safely. A test should confirm that repeated reads of instance return the same object and that the requests still go through it.